The loop that writes an element's attributes as name="value" is copied three times: once in XMLElement.print and twice in XMLDocument's print. Any fix to attribute output, such as escaping or ordering, has to be made in every copy. I want one shared implementation and no change to the output.

Right now XMLElement.print writes the opening tag and then walks the attributes map itself. It takes the key set as a String array and prints a space, the name, and the toString value in quotes, with no escaping, in the map's key order. XMLDocument runs the same loop in both of its branches, the one with children and the one without. So the document copy lives twice. The comment about toString, no escaping and key order sits only on one of the copies.

I'll move the loop into a protected printAttributes(PrintWriter) on XMLElement and move that comment into its javadoc. Making it protected, not private, lets XMLDocument call it from both branches. A static utility that takes the map would also work, but the method can already reach attributes, and a subclass could override it. The null check on attributes moves inside the method too. XMLDocument's comment about the childless root then no longer needs to mention attributes. A test should check that the output is byte-for-byte the same as before: no attributes, several attributes, and a childless root.